In the configuration window, the save routine tracks whether any setting was changed using a variable named foulsChanged. It is flipped by every setting: quarters, period lengths, player limits, shirt numbers, fast break, video adjustment, clock port. It is also what the method returns. The name suggests that only foul settings matter, which misleads anyone reading the method or deciding how to act on its result. The code should say what it actually means, that some game setting changed. Behaviour must stay exactly the same.

Right now saveData in ConfigWindow parses each numeric text field and compares it with the stored value from conf. When a value differs, it writes the new value with setInt and sets a local boolean, foulsChanged, to true. This holds the same way for quarters, quarter_length, overtime_length, fouls_per_player, min_players, max_players, min_shirt_number, max_shirt_number, fast_break, video_adjustment and clock_port. After that it stores proxy_server and the language, showing a restart notice when the language needs it, and returns the boolean. The doc comment says a change makes the result true. So the flag really means "at least one of these integer settings differs from what was stored". Only one of the eleven is about fouls.

The trouble is purely the name. Probably it dates from when fouls_per_player was the only setting tracked and was never renamed as more fields were added. A reader, or a caller wondering why the return value matters, could easily think the caller only rebuilds foul state. That could lead someone to wrongly skip or special-case a refresh when, say, quarter_length changes.

I'm renaming the local to settingsChanged everywhere it is assigned and at the return. Other options include splitting it into per-area flags or returning a set of changed keys. Either would change the method's contract and force changes in callers, which goes beyond a naming problem. A plain rename keeps the signature, the return type and every condition the same. The proxy_server and language assignments still do not touch the flag, and I'm leaving that alone. Whether they should count is a separate question, not part of this rename.

Edge cases are few because the logic does not move. Parsing still uses Integer.parseInt on each text. Comparisons are still plain inequality against conf.getInt, and the flag starts false. I need to check that the doc comment above saveData, and any callers whose names or comments still mention fouls, match the new meaning. Those sit outside this method and still need a look. It would also be worth checking whether callers store the return value in a variable with a similarly misleading name.

For tests, the useful guarantee is that behaviour is unchanged. Saving with every field equal to the stored values should return false. Changing any single one of the eleven integer fields, not just fouls_per_player, should return true and persist the new value. Changing only the proxy server or language should still return false, as it does today. Since the name is local, compiling cleanly after the rename already shows no stray reference to the old name remains.